Several UI tests each hand-write the same loop: walk the feed list's rows from the top, so that the paged data loads, until one matches what the test wants. The copies differ a little each time. Tests should share one way to fetch the first matching row.

Right now FeedServerRule only offers row(list, position). It scrolls the RecyclerView to the given position, waits until a holder exists there, and returns that holder. HomeViewControllerTest, OpinionTest, IssueCardHolderTest, CompositeAnalyticsTrackerTest and ChannelTest each wrap it in their own open-ended loop that checks a class, a child view, or the adapter item, and each writes the ending condition differently. I plan to add a static helper next to row that takes a Predicate<RecyclerView.ViewHolder>. It walks positions from 0 upward and returns the first holder that passes. Walking from the top matters because it is what pulls in the following pages from the feed server.

The helper has no upper bound, the same as the loops it replaces. If nothing matches, row's await eventually gives up instead of the helper returning null. That await's own timeout behaviour still needs a look. IssueCardHolderTest used the loop index to look up the adapter item. Now it gets only the holder, so it has to use getBindingAdapterPosition. Callers that want a child view look it up again from the holder that comes back.